AccountAccessController still depends on the project's own copies of Kotlin runtime and Koin types: its own Koin provider, lazy helper, suspend-lambda base, continuation, unit, result and string-check helpers. It also calls account repository methods that no longer match the current AccountRepo. The rest of the codebase is moving to the real kotlin and org.koin types, so this class has to follow. The login and logout behaviour must stay the same. That means the same init order, the same per-step error isolation on login, and the same local-data wipe on logout.

Right now the controller implements a local KoinProvider and takes its Koin from a holder on that interface. It builds lazies through LazyHelper with a LazyMode, and it runs its login work in a SuspendLambdaBase/BinaryFunction subclass that trades in ContinuationHandle and UnitValue. For results it uses ResultUtils, for blank checks TextChecks, for log prefixes StringBuilders, and for errors ErrorLog. On the repository side it calls AccountRepo.Companion.getInstance, needRefresh, registerObserver, refresh, isLoggedIn and getHonorIdInfo. Other classes, such as the NFC content provider and the new trigger classes, already implement org.koin.core.component.KoinComponent, take Koin from GlobalContext.INSTANCE.get(), and use kotlin's SuspendLambda, Function2, Continuation, Unit, ResultKt, LazyKt and LazyThreadSafetyMode. This class has to line up with them or it stops fitting together with the code around it.

The smallest sound approach is to swap each shim for the real type and keep the control flow as it is. OnLoginInCoroutine becomes a SuspendLambda implementing Function2. It passes arity 2 to super, just as ReSubscribeTask does in the battery trigger. invoke still builds a fresh instance, runs invokeSuspend with Unit synchronously and returns Unit. create keeps the same double cast. Blank checks move to StringsKt.isBlank, log prefixes to TextUtils2.newBuilder, and error logging to CryptoProviderUtil.logError with the same message and tag arguments, which is the pattern the battery trigger uses. The ContextBridge is still resolved lazily through KoinResolver, now with LazyKt.lazy in SYNCHRONIZED mode, and I call its getPushToken with the context. That is a different method name from onLogin, so I should check that the bridge's method does the same login-side work.

For the logout wipe, I drop the five per-type provider classes that exist only to feed LazyHelper. Each store is now fetched with KoinJavaComponent.inject(Class).getValue(). The SceneRepository, KeyValueStore, DelayActionDao, ActionExeRepository and GeoFenceStore clears stay in the same order, with the scene repository now resolved as SceneRepository3. One subtlety is that inject goes through the global context and not through this component's getKoin. Since getKoin also returns the global Koin, the two probably resolve the same definitions, but the Koin module should be checked to confirm that SceneRepository3 is the type registered there.

AccountRepo now exposes accountRepoFactory.getInstance, getInitialized/setInitialized, addObserver, init, hasLogin and getLocalInfo, so the calls here move to those names. The reset branch still clears the repo flag inside the synchronized block on the repo, and only when it is set. The observer is still added before init, so the refreshed account still reaches accept. hasLogin still triggers onLoginIn outside the lock. Factory's base class now takes a second type parameter for the argument, so create takes a Context directly and needs no cast. Its null check stays.

Some edge cases need to survive. A null or blank uid still counts as a logout. The wipe still runs only when currentUid was not blank, so a repeated logout skips it. On the same uid, onLoginIn still does only the config step. On login, the LoginUseCase, scene init and auto-push steps each keep their own try, so one failure does not stop the rest. The bridge call and UserDataSync.start still sit outside those tries, as they do today. Other callers of the old AccountRepo names and of the removed provider classes still need a look.

A test should pin down several things. With reset true, a repo whose initialized flag is set ends up cleared. addObserver must run before init. hasLogin being true leads to exactly one login pass. A blank uid after a signed-in uid clears all five stores and resets currentUid, and a second blank uid clears nothing. A throwing LoginUseCase must not stop the scene init or syncAutoPush steps from running.